The scroll bar colour check in the MIDlet class P works, but its local variables are hard to follow. It measures how far the track colour is from the thumb colour so it can decide whether to apply the highlight pair, and it uses names like dist, r, a0 and b0 that say nothing about their role. Anyone reading or changing the threshold has to work out what each one means. The variables should have descriptive names, and the nearby comments should match them. Behaviour must stay exactly the same.

The block computes the squared RGB distance between scrollBarTrackColor and scrollBarThumbColor and stores it in dist. It takes a rounded integer square root into r, using a loop over a0 and b0, two consecutive candidate roots. It then applies the track and thumb colours to textCanvas.scrollBar only when r is above 40 and textCanvas is not null. The logic is fine. The trouble is that dist, r, a0 and b0 hide that one value is a squared distance, one is the distance itself, and two are a root and the root after it.

I am going to rename them to squaredDistance, distance, root and nextRoot. I will keep every expression, comparison and constant exactly as it is. I am not replacing the loop with Math.sqrt or something neater. That would be a change in behaviour, and integer-only code is probably deliberate on this platform. Renaming alone keeps the risk close to zero. The comment about rounding uses the example of 10, where the loop stops at 3 and 4 and the result is 3. It currently names a0 and b0, so I will reword it to use the new names and keep the worked numbers.

Everything else stays as it is. That covers the branch that skips the loop when the squared distance is zero or less, the threshold of 40, and the null check on textCanvas. These are all locals, so nothing outside the block should need updating, though a quick search for stray references is cheap. If there is a test, it should pin the same results as before: the 10 → 3 rounding case, identical colours giving 0, and pairs just above and below a distance of 40 deciding whether the scroll bar colours get applied.